When the video's duration is not known yet, synthetic frame stepping during rewind or fast-forward always snaps playback to the very start instead of moving by the expected amount. Seeking should still work in that case, never going below zero and staying within the duration whenever it is known.

Today the synthetic seek in `PollPlaybackPosition` clamps the target to the range from 0 to `getDurationOrZero(player).coerceAtLeast(1L) - 1L`. When the duration reads as zero, probably because it is unknown, that upper bound becomes 0. So every synthetic step, whether the rate is positive or negative, lands on position 0, and playback jumps to the beginning.

I compute the target once, from `currentPosition` plus `rate * frameDeltaMs`, and read the duration once. If the duration is positive, I keep the existing clamp to 0 through duration minus 1. Otherwise I only stop the target from going negative. Fudging the bound with `coerceAtLeast(1L)` cannot fix this, because any made-up upper limit is wrong while the duration is unknown. A test should check three things: with zero duration, a positive rate moves forward; a large negative step stops at 0; and with a known duration, the target still stops at duration minus 1.